The job tests each roll their own ways to tap a view past the fast-double-click guard and to find the next started screen of a given class. Some borrow these from one another, and some click without resetting the guard at all. One shared way is wanted in every test, so screen-opening taps behave the same everywhere and the copies stop drifting apart.

In this test the store button is tapped by calling HomeFeedJobsTest.tap, so this class depends on another test class's helper. Elsewhere it is worse. ScannerJobsTest and AddressBookJobsTest each reach into RaiUtils.lastClickTime by reflection and zero it before a performClick. ScannerJobsTest keeps its own started(Activity, String) that matches on a class-name string, and AddressBookJobsTest borrows it. LinkJobsTest calls a bare performClick on the login button and imports started from MessageJobsTest. The cause is that no common base holds these helpers, so each test copies or borrows them.

I am putting tap(View) and started(Activity, Class) in the shared base, StubServerTest. Then this class calls tap unqualified, and the other classes drop their copies and the cross-class static imports. Using a Class parameter instead of a name string still covers CaptureActivity, since it can be passed as a class. The tests themselves pin this down. The shops screen must still open from the mystore tap, and the list counts of 3 and 2 must still be reached, with the reflection now living in one place.